The step two screen of the AI avatar flow cannot be used. Its view model does not build against the current core, preferences, result repository and face swap modules, and Hilt cannot provide it to the fragment. On step one, the Continue button does nothing, so users cannot reach step two at all. When step two does load a collection from the paths config, it drops the share type, input image limits, sample properties and people properties. The goal is that users can move from step one to step two, that the collection reaches step two complete, and that the face swap request is sent correctly for every route.

StepTwoViewModel loads the paths config from the remote config and falls back to the bundled all_paths_config.json when the remote value is empty or parsing throws. It then finds the selected path and collection and copies the collection into a FaceSwapCollection. Later it builds a FaceSwapRequestBody and runs faceSwapUseCase. Much of this no longer resolves. The imports point at names that do not exist in their packages, such as androidx.lifecycle.v_2, kotlinx.coroutines.flow.k, readJsonFile in core extensions, sharedpref.CoreSharedPref and cosplayresult.CosplayResultRepository. Gson is called through b(Class, String), which is not part of its API. The request body and the use case params use argument names the current classes probably do not declare.

For the odd short names v_2, k and readJsonFile, it is unclear why they are used in the file. Renaming every use is a larger change, so I keep the names and alias the real symbols to them in the imports. That means LifecycleObserver as v_2, firstOrNull as k, and readAssetText as readJsonFile. The file body stays as it is, and the fallback reads all_paths_config.json the same way as before. The preferences and result repository imports move to the packages where those classes probably live now, prefs and resultrepository. Both parse sites change to Gson().fromJson(jsonString, CosplayData::class.java), which puts the string first and the class second, and the behaviour of the try/catch fallback stays the same.

The view model has an @Inject constructor but no @HiltViewModel annotation. A by viewModels() call in a Hilt fragment therefore cannot build it. Adding the annotation is the smallest fix. The other option is a hand-written factory, which would duplicate what Hilt already does.

The collection mapping currently copies only some fields. I also need to map share_type, input_image_counts, sample_prop and people_prop. These are nested config types, so each one is converted into its FaceSwapCollection counterpart: InputImage from min and max, SampleProperties from the sample asset, title and subtitle fields with their localization ids, and a CosplayPerson list. Each conversion stays null-safe with ?.let or ?.map, so a collection without these blocks still maps to nulls instead of crashing. A path or collection that is not found should still give null.

On the request side, the preferences object probably exposes sharedPreferences rather than preferences, so the user id lookup uses that property. Storing a new id when none exists stays as it is. FaceSwapRequestBody gets the names its fields probably have now: file_key, app_id, operation_type, cosplay, face_swap_image, animate_diff, ai_mix, flux_lora, ai_mix_video, app_platform, invoice_token and user_id. The route checks that choose which body is non-null stay exactly the same, and animate_diff stays null. The use case params become FaceSwapUseCase.FaceSwapParams with body and abTest. abTest is "2" for faceSwapRoop and wellaRia and null otherwise, just as version was before. I should confirm these names against the model and use case classes. In StepOneFragment, the Continue button needs to navigate to step two with action_step_one_to_step_two, passing the path argument as style, selectionKey and categoryCode. Those argument keys need a check against the navigation graph.

Tests should cover four things. First, the config fallback: an empty remote value and malformed JSON should both lead to the asset file. Second, collection mapping with and without the optional nested blocks. Third, for each route, exactly the expected body field is non-null and abTest has the right value. Fourth, the user id is created once and then reused.